The pressed-state graphics layer block in GraphicsScaleBlock calls single-letter methods p, d, g and k on GraphicsLayerScope. Nobody reading it can tell which property each one sets. It should read as translation, alpha and scale, with the same behaviour, so the press effect can be understood and maintained.

Right now invoke casts its argument to GraphicsLayerScope and calls p with translationY. It calls d with 0.7 when pressed and 1.0 otherwise, then passes one factor, 1.02 when pressed and 1.0 otherwise, to both g and k. The comments already hint at what these are. The 0.7/1.0 value fits alpha, and the shared factor written to two methods fits scaleX and scaleY. I'm switching to the descriptive setters setTranslationY, setAlpha, setScaleX and setScaleY. I'm not adding comments next to the cryptic calls, because that leaves the calls themselves unreadable.

The values, the order of calls and the Unit return stay as they are. Only the method names change. Because only this file changes, I still need to check that GraphicsLayerScope really exposes these setter names and that every caller and implementation uses them. I also need to confirm that g maps to scaleX and k to scaleY, not the reverse. A test should assert that pressed gives alpha 0.7 and both scales 1.02, that released gives 1.0 for all three, and that translationY passes through unchanged.